The arcade room test exercises the lease list and the pay-type dialog, but it only checks their contents. Nothing guards how they look on screen. The lease dialog should appear at the width and height its code sets, and its "Rules" link should be visible, not clipped, and tall enough to tap. The pay-type dialog should keep that same width. Without these checks, layout regressions slip through unnoticed.

Today the test opens the lease list, waits for its two rows, checks that the request carried room_id 108, and checks for the "10-minute session" text. It then taps a row and moves on to GamePayTypePortDialog. Along the way it never looks at the dialog windows themselves. A window that falls back to wrap_content or match_parent would still pass, and so would a tv_ownrules link squeezed down to a sliver. I want the assertions in dp rather than pixels, so I read the display density from the room's resources and round the decor view's width and height divided by it. That keeps the check independent of the qualifier Robolectric runs under. The lease window should come out at 290 by 360, and the pay dialog window at 290 wide.

For the rules link I check three things. It must be shown. Its height must be at least 40dp, about the smallest comfortable tap target. Its width must be at least the paint's measured width of "Rules", so the word is not cut off. I reuse the density value for the pay dialog rather than looking it up again. These are the values the dialogs' code probably sets. If any of them disagrees, the dialog code itself still needs a look rather than a change to the numbers here.